In the stock detail holdings-change list, when a record keeps the same ID but its other fields change after a refresh, the row keeps showing the old values. Updated records should be redrawn so users see current holding-change data.

StockDetailTab1Comparator is the DiffUtil.ItemCallback for LabelAdjust. Its areContentsTheSame compares only recordId, which is the same check as identity. So once DiffUtil decides two items are the same record, it always reports their contents as unchanged and never rebinds the row. Any edit to a record's fields is then invisible until the view is recreated some other way. The comment on the class also describes this ID-only comparison.

The fix is to keep ID matching for areItemsTheSame and make areContentsTheSame compare the whole object with ==. I'd rather not list each field by hand, because a field-by-field list goes stale when LabelAdjust gains fields. This relies on LabelAdjust having structural equality, which it does if it is a data class. I still need to confirm that, since otherwise == falls back to reference equality and every refresh would rebind. Its nested types would also need proper equals. A test should check three cases: the same ID with a different field gives contents not the same, identical copies give true, and different IDs still make areItemsTheSame return false. I'll reword the class comment to say the ID only decides whether two items are the same record.